The circles tests do not cover a user who opens the circles tab on the home screen and then leaves that screen at once. Replies that arrive after the screen is gone could crash the app. A regression test should pin down that this does not happen.

The existing circle tests probably start the home activity through a plain Robolectric build and keep it alive while the circles tab loads its data. Nothing checks what happens when LSYHomePageActivity is destroyed while those requests are still pending. The likely danger is that a late callback touches views or the context of an activity that is finishing, and crashes. I want a test for that case, labelled C1 like its neighbours.

To drive the lifecycle myself I need an ActivityController rather than only the activity, so I import it. The test builds and sets up the home screen, clicks bottom_btn3 to open the circles tab, and then pauses, stops and destroys the activity. After that it calls settle(), which I expect lets the pending replies be delivered. There is no assertion. The test should pin down only that delivering those late replies after destroy throws nothing. If it fails, the fix belongs in the tab's callbacks, not in this test.